The video track slider and the time labels on the cast player screen no longer build. They call isFinish() on the playback state info as a function, but that state type now exposes isFinish as a property, in line with the reworked casting API. The screen should compile again against the new state shape. It should keep its behaviour: when there is no state or playback has finished, it shows 0 and "00:00", and otherwise it shows the real position and duration.

In TrackVideo and TimeLineTrack, four expressions gate on stateInfo.isFinish(). The first sets the starting slider value, which is remembered once. The second is the upper bound of valueRange. The other two decide what the current-position and duration labels format. Each checks that stateInfo is non-null and that isFinish is not true. Otherwise it falls back to 0f, or to null for formatTimeMilliSeconds. The state info type has probably turned isFinish into a nullable Boolean property as part of the wider casting API cleanup. That cleanup also appears in the renamed castAudioLocal parameters and the positional castIPTV call in the view models. So the call syntax here no longer compiles.

The smallest fix is to read the property directly at all four sites and keep the existing `!= true` comparison. That comparison treats a null flag the same as "not finished", so the current semantics stay intact. I also considered pulling the whole condition into a local helper, since it repeats four times. I'm leaving that for now so this stays a mechanical adaptation to the new API. The null-stateInfo branch and the finished branch still give a zero slider range and "00:00" labels. Any other callers of isFinish() in the project probably need the same adjustment and are worth a search. A UI test should pin three cases: finished state shows zero bounds and "00:00", null state does the same, and an unfinished state with a null flag shows the real position and duration.